The app's version check misreads some version numbers. With version 2.10.0 installed and a server minimum of 2.9, users get the "must update" dialog even though they are already newer. A version name with fewer than three parts crashes the check. Versions should compare part by part as numbers, so that up-to-date users go straight into the app.

Today `getVersionName` joins the first three dotted parts into "major.minorpatch" text, so "2.1.3" becomes "2.13". `checkVersion` then compares that value with the server's `getLowestVersion()` using `Double.valueOf`. This mixes up part boundaries. "2.10.0" becomes 2.100, which is 2.1 as a double and therefore lower than 2.9. Any name with fewer than three parts throws on the index. Adjusting the double trick further can't fix this, because a decimal can't hold multi-digit parts. So I'll return the raw version name and add a `compareVersions` helper. It splits both strings on dots, compares each part as an integer, and counts a missing part as 0, so "2.9" vs "2.10.0" works.

The second branch currently requires the lowest version to be strictly below the installed version. That means an exact match never offers the optional versionCode update. I'll change it to less-than-or-equal.

The test should set versionName to "2.10.0" and lowestVersion to "2.9". It should then assert that no alert dialog appears and that the next activity is `GuideActivity`.